Tapping a category chip in the category list can crash the app or act on the wrong entry. This happens when the tap lands just after the list has changed but before it has been laid out again. Such a tap should simply be ignored. Taps on a settled list must keep working as they do now.

In onBindViewHolder, the click listener on tvType checks only that listener is non-null. It then calls holder.getAdapterPosition() at tap time and passes that position and data.get(position) to listener.onClick. Reading the position at tap time is right, because it follows moves. But after a data change and before the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1, so data.get(-1) throws. The fix is to treat NO_POSITION like a missing listener and drop the tap. I'll fold that into the same condition and extend the comment to explain why. Capturing the bound position in the closure instead would bring back stale positions, so I don't want that.

The call still reads getAdapterPosition() more than once, but this all runs on the main thread, so the value shouldn't change between the reads. Other adapters, such as SubCategoryAdapter, probably need the same look. A test should rebuild the category tab, for example by detaching and reattaching the fragment. It should then check that the categories appear once and that tapping a chip loads that category's first page without crashing.